RateStarView shares its maximum score across every instance. When any one view reads a max_score value from its XML, that value becomes the maximum for all RateStarViews, including views already on screen. It changes the clamp in setScore and the starting score of views created afterward. So a screen with one 10-star rating and one 5-star rating behaves wrongly depending on inflation order. Each view should honour only its own max_score, fall back to 5 when none is given, and start at its own maximum.

Right now the constructor that takes AttributeSet writes the max_score attribute straight into the static DEFAULT_MAX_SCORE. That field is static and not final, so the last view inflated decides the maximum for everyone. The score field initializer also reads DEFAULT_MAX_SCORE when an instance is created, so it picks up whatever an earlier instance left there. setScore clamps against the same static, so an older view can be clamped to a newer view's limit. The existing Javadoc even records this behaviour.

I'll add a per-instance mMaxScore. The constructor reads max_score into it, using DEFAULT_MAX_SCORE as the fallback, and then sets score to that maximum explicitly. I can't rely on the field initializer, because it runs before the attributes are read. setScore's upper clamp switches to mMaxScore. The lower clamp against DEFAULT_MIN_SCORE stays the same.

The one-argument constructor currently calls super(context) and reads no attributes. I'll chain it to this(context, null) so the fields are set up in one place. With null attrs, obtainStyledAttributes probably just returns defaults, but the star drawable and size fallbacks in that path still need a look to be sure they behave.

DEFAULT_MAX_SCORE stays static. Nothing writes to it any more, so it could become final, but I'll leave that for now and rewrite the two comments to describe the new meaning. Other code in the class, such as the drawing code, may still read DEFAULT_MAX_SCORE and would need to switch to mMaxScore.

A test should inflate two views with different max_score values and check that each one keeps its own clamp and starting score regardless of order. It should also check that a view with no attribute gets 5.